The app module's remote-config provider returns a type with an unclear name, built through equally unclear calls. The config manager and the generated factory now expect Firebase's own remote-config settings type. The module should provide that type, keep the same value of 4, and use the current storage and defaults classes, so the dependency graph compiles and reads clearly.

Right now `AppModule` does three things. It returns an `InMemoryExperimentStorage` typed as `ExperimentStorage` from `app.storage`. It builds `SettingsExperimentAttributes` for `ExperimentAttributes`. It produces a `g_2` through `g_2.b_2().d(4).c()`. I can't tell what `g_2`, `d` and `c` mean from the names. Meanwhile `RemoteConfigManager` takes a `FirebaseRemoteConfigSettings`, and `ProvideConfigFactory.provideConfig` returns one too. The other module already imports `ExperimentStorage` from `storage`, so this module no longer lines up with the code around it. I want the fix to match those callers rather than add an adapter around the old type.

The builder chain maps to `FirebaseRemoteConfigSettings.Builder()`, then `setMinimumFetchIntervalInSeconds(4)`, then `build()`. That keeps the value 4, which the doc comment calls the builder value. The defaults class I want is the one in `app.settings2`, which probably still takes a `Context`; I still need to check that. The `attributes` map it exposes has to fit `setDefaultsAsync`, which takes `Map<String, Any?>`. A test should confirm that `provideRemoteConfig()` reports a minimum fetch interval of 4 seconds. It should also confirm that `provideSettings` returns a working `ExperimentAttributes`.